The 4x5 widget still loads album art through the old cover loader path, unlike the other widgets. Its cover should be loaded the same way as the 4x2 and 4x1 widgets, with rounded corners and center-cropped to the square target, so the widgets look consistent.

Today AppWidget_4x5 builds its cover request with CoverLoader.Builder.from(...), setUseCache(true) and asBitmap() before build(). It then loads into a square SimpleTarget<Bitmap> of imageSize by imageSize. The 4x2 and 4x1 Classic widgets are moving to CoverLoader.CoverRequestBuilder.create(...) with setRoundCorners(true), build() and buildRequest(), and the 5x5 widget already uses setRoundCorners(true), build() and buildRequest(). That probably means the old Builder entry point is going away, so this call site has to move too. I keep the existing Glide.clear(coverTarget) before reassigning, and I leave the target and its callbacks alone.

The old chain has no centerCrop(). The 4x2 and 4x1 Classic call sites already apply it after the request, and the 5x5 widget now does too. I add it here so non-square art fills the square target rather than being fit inside it. Callers no longer set caching or bitmap decoding explicitly, so I still need to check that buildRequest() yields a bitmap request. The SimpleTarget<Bitmap> depends on it. A check should confirm the 4x5 widget shows rounded, cropped art, and that the onLoadFailed path still works when a song has no cover.